The constructor parameters of OrderDetailsScreenBody have names that do not match their types or how they are used. A MutableState<UiMadaCard> is called userAddressShown. A State<SaveToFavouriteState> is called userWalletState. A State<DeleteFromFavouriteState> is called paymentCardsState. A State<UserWalletState> is called cancelScheduledState. The list passed to the order-status section is called paymentOptions. This makes the screen hard to read and easy to wire wrongly, for example by reading the wallet balance from something named "cancel scheduled". Each property name should say what it holds, and the screen should behave exactly as it does now.

Right now OrderDetailsScreenBody stores its state holders under names that describe something else. The Mada card selection state, userAddressShown, goes into CardSelectionEffect. The list named paymentOptions goes into the section that takes sectionCount, orderDetailsState and configState. It is probably the order status stages, since that is what this section seems to render, though the element type is List<Any?> and I still need to confirm it. The save- and delete-favourite states go into another section under wallet and payment-card names. The wallet balance is read as cancelScheduledState.value.useBalance. The types and the call sites are already correct; only the names are misleading.

I am renaming each property to match its type: madaCardState, orderStatusStages, saveToFavouriteState, deleteFromFavouriteState and userWalletState. I am not reordering or retyping anything. Because the order of the constructor parameters stays the same, positional callers keep working without any edit. One trap is that the name userWalletState currently belongs to the SaveToFavouriteState parameter and is about to move to the UserWalletState parameter. Any caller that passes it by name would silently bind to a different slot, except that the types differ, so the compiler should reject the mismatch. I still need to check every construction site of OrderDetailsScreenBody for named arguments, and update those call sites along with any related files that use the old names.

There is no change in behaviour to test. The code just needs to compile. An existing UI or screenshot test of the order details screen should still pass, and it should cover the two wallet paths in particular: the wallet section for a non-partner order once a balance loads, and payFailedShown being set from that balance. That would show that the wallet state is still the one feeding useBalance.